Command screens leave the "deviceid" launch extra in their intent after reading it, so any later read of that intent still sees it. The extra should be consumed once read. A recreated screen, such as after rotation or process restore, must still keep the same device id.

Today `onCreate` calls `readDeviceId`, which pulls "deviceid" from `getIntent()` into `deviceId` and leaves the extra in place. Recreation works only because the intent is read again. If I remove the extra right after reading it, a recreated activity would get null. So the id has to move into the instance state: `onSaveInstanceState` puts `deviceId` under "deviceid", and `onCreate` restores it when `savedInstanceState` is non-null.

The restore must run after `readDeviceId`, so the saved value overrides the null read from the now-empty intent. A bundle that lacks the key just yields null, which matches the existing missing-extra behaviour described in the javadoc. That comment needs updating to say the extra is removed and recreation uses saved state. Subclasses that read their own extras, and other screens that rely on re-reading the intent, probably need the same save-and-restore treatment. A test should recreate the activity and check that `deviceId` survives while the intent no longer carries "deviceid".